When I add a head-constraint row to the Taspie table model from a set of values, the last value of the row never gets stored. That final column stays at its zero default, so the added constraint is wrong. Every supplied value should land in the new row.

Today the add-row method first creates a zeroed entry through addContraintePpP(0.00d, 0.00d) on the current variant. It then copies the supplied objects into that last row with setValueAt. The loop stops at getColumnCount() - 1, so the final column is never written, and the comment even says the last value is skipped. Column 0 is already ignored by setValueAt, so the loop has no need to shorten its range at the other end. The off-by-one looks like a guess about which end to trim, and it drops real data.

The fix is to run the loop across the whole column count and correct the comment. Callers must now pass an objects array at least as long as getColumnCount(). I should check the callers, because one that passes one element fewer would now hit an index exception. The fireTableModelChanged call stays as it is. A test should add a row and assert that the value in the last column matches the input instead of 0.00.